The AppLovin banner adapter has a few spots that are harder to read than they need to be. A bare number is passed to `addRule` where a named RelativeLayout constant exists, so a comment has to explain it. The log helper builds its message through throwaway locals, and the show path aliases the adapter into a local just to reach `rootView`. I want these tidied with no change in behaviour, so the code is easier to review and maintain.

Right now `log` builds the text in two steps: a `prefix` made from `adPlatConfig.platId` plus "------Applovin Banner ", then `text` with the message appended, and finally hands it to `LogUtil.LogDByDebug`. I can pass the whole concatenation straight to `LogDByDebug`. The output string is identical. In the `runOnUiThread` runnable, the layout params get `addRule(14)`. The comment above it has to say that 14 is CENTER_HORIZONTAL. I will use `RelativeLayout.CENTER_HORIZONTAL`, which makes that part of the comment unnecessary, so I will shorten the comment. It still states the 320dp width, the BANNER height, that `rootView` is emptied first, and that `notifyShowAd` fires only when a view was added.

Inside the null check on `bannerView`, the code copies `ApplovinBannerAdapter.this` into a local `adapter` and then calls `adapter.rootView.addView`. The lines right around it already use `ApplovinBannerAdapter.this.rootView` directly, so I will do the same and drop the local. The constant has the value 14, so the compiled rule is unchanged. The guards stay as they are: the context not null and not finishing, `rootView` not null, and `bannerView` not null. `removeAllViews` still runs before the add. Because nothing observable changes, I don't need a new test. At most, an existing or new UI test could check that the banner is added centred horizontally and that `notifyShowAd` is called only when `bannerView` is present.